The project does not compile because many BaseLoadListener implementations override the callbacks with nullability that does not match the interface. For example, some take `subDis(d: Disposable)` or `fail(msg: String)` where the interface declares nullable parameters. Every listener, including the two in this order screen, should build again and keep disposing its request when the screen closes.

In this activity, two anonymous BaseLoadListener objects override `subDis(d: Disposable)`. One is for `getOrderById` and the other for `getAddressLogistics`. Today the Kotlin interface declares `subDis(d: Disposable?)`, and Kotlin only accepts an override whose parameter types match exactly, so both overrides fail. The same mismatch shows up across the app for `fail` and `success`. The listener's callbacks are moving into a Java interface, BaseLoadCallbacks. Its platform types let Kotlin overrides use either nullability, so untouched listeners elsewhere still compile.

I still make both overrides here take `Disposable?`. That matches the nullable handle the interface always documented and the other screens being edited alongside. `addDisposables(d)` now receives a nullable value, so I need to check that it accepts a null handle and skips it rather than throwing. Callers usually pass a real handle, but the signature no longer promises that. The check that matters most is that the module compiles. A useful test would also confirm that both loads still register their disposable.